On the all-boards screen, a goods row can belong to several boards, and the first of them can come back with an empty rank. When that happens the row should still show the review count and the next board that does have a rank, for example "精华榜·第3名". It should not drop the rank label or break the row. This needs a regression test that pins that behaviour down.

The screen is opened with RouterHelper.openBoardAllActivity and fed from the "/board/boardList" response. Each goods item carries a boardList of boards, each with a title and a rank. The row's rank label probably reads from the first entry of that list. If so, an empty rank string like the one for "保湿榜" either gets rendered as an odd label or makes the row hide the label entirely, even though "精华榜" has rank "3". I still need to look at the row binding to confirm where it picks the board. The behaviour I want is to skip boards with no rank rather than give up, and I won't special-case index 0.

The test is a single goods row whose first board has an empty rank and whose second board is ranked 3. It waits until "56条测评" appears, which shows the row rendered at all and prints the screen text if it doesn't. Then it asserts that "精华榜·第3名" is on screen. That pins the fallback to the next ranked board. It uses the same backend.serve, started() and await helpers as the other tests in this class.